After layout, the time label in the multicore player sits in the wrong place and has the wrong size: its width and left offset look exchanged. It should be a sixth of the player's width wide, start four sixths across, and stay inside the player.

After computing 顶边, the layout method moves timeLabel into 随缘_多核播放器1 through 容器_移动控件. It passes 左边 in the second slot, timeLabel.高度() in the third, (int)宽度 in the fourth and 顶边 last. The label's resulting width and left margin come out as each other's values, so the second slot is probably the width and the fourth the left edge. I still need to confirm that against the method's signature. The existing test only checks that the label lies inside the player. Both wrong values are fractions of the player width, so the label still fits and the bug gets past that test.

The fix is to pass (int)宽度 second and 左边 fourth, leaving the height and 顶边 where they are. I won't touch how 左边 or 宽度 are computed, because their values are right and only the order is wrong. The test should pin exact numbers: label.width equals box.getWidth()/6, label.leftMargin equals box.getWidth()*4/6, and the top and height checks stay within the box.